Many of the small holder and result types that this dispatch lambda casts its target to have generic names: ConfigHolder, ResultHolder, ListHolder next to ListHolder2, TextState, SessionBundle, RequestResult, ErrorResult, PlaybackCheck, SettingKeys and ListWrapper. Reading a case, you cannot tell what the target holds without opening the class, and the near-duplicate names are easy to mix up. Each type should get a name that says what it carries or does, consistently across the codebase. Behaviour must not change: every case should return exactly what it returns today.

TaggedLambda2 is a single zero-argument function that switches on a case tag. In most branches it casts this.target to a small holder type and reads a field or calls a method. Case 5 pulls an OpenAppConfig out of a lazy ConfigState on a ConfigHolder. Case 15 returns inner.value from a ResultHolder. Case 22 builds a SessionBundle with four fresh empty lists. Cases 32 and 33 read titleFlow and subtitleFlow from a TextState. Case 78 reads items and fallbacks from a ListPair held by a ListHolder. Cases 126 to 128 use a ListHolder2. The logic is fine. The trouble is that the type names tell me almost nothing about what each branch touches.

The need is readability and avoiding confusion. ListHolder and ListHolder2 sit next to each other but mean different things: one holds item and fallback lists, the other holds a feed view-model lazy plus a list. TextState says nothing about title and subtitle. ErrorResult is broad enough that it probably collides in meaning with other error types in the project. SettingKeys next to FallbackKeys in case 31's neighbour hides the fact that it supplies the enabled key. I want each name to describe its content: an open-app config holder, a title/subtitle state, a fallback list holder with item/fallback lists, a feed-state list holder, a flagged error result, a playback checker, an audio list wrapper, and so on.

I could add comments at each cast site, but several branches already carry comments, and the names still mislead anywhere else these types are used. A comment in one switch does not help the other files. Renaming the types themselves fixes every use at once. The same reasoning applies nearby: SearchComponentBinder's component field becomes searchComponent, its bindEvents becomes bindActions, and SourceHolder becomes a name tied to search media, so SwitchingProvider2 has to follow.

This has to be a pure rename. Every cast must still match the runtime class of target, or a branch will throw a cast failure. The one place where a miss would be quiet is the instanceof chain around the flagged error result. If that check named a different class than the one actually produced, the branch would just fall through and match would keep its default instead of taking the error's flag. I need to make sure the renamed class is the same class the producer constructs. Field names the lambda reads stay as they are: configLazy, inner.value, titleFlow, subtitleFlow, state.items, state.fallbacks, stateLazy, list. So no logic changes.

Beyond this file, each type's declaration and every reference have to move together. That includes constructors like the built request result and the audio list wrapper, the static enabledKey holder, and the item/fallback list type. Other providers and binders that create these objects probably also need updating, and I need to check for reflection, serialization or keep rules that refer to the old names by string.

A test should pin down behaviour rather than names. Case 5 must still hand back the config with an empty-string label. Case 22 must give each bundle four distinct list instances. Case 128 must turn a null list into the shared empty list. Cases 126 and 127 must call refresh and return UnitValue.INSTANCE. The flagged error branch must take its flag. A clean compile across the project covers most of the rename, and these checks catch any cast or instanceof that ends up pointing at the wrong class.